The label screens have small readability problems: a cast to SetFragment sits inside redundant parentheses, a one-use local named with a leading underscore exists only to be put into a Bundle, and a Bundle in the create-label screen is misspelled "buldel". This is cleanup only, and behaviour must not change.

In EditLabelActivity, the block that fetches page 2 from the adapter casts the fragment to SetFragment inside an extra pair of parentheses. The taskId 12 branch casts object to LabelInfo into a local called _label, and that local is used only once, in bundle.putParcelable("label", ...). In CreateLabelActivity the Bundle is named buldel, which reads as a typo. None of this is a bug, but it makes the code harder to scan. I will drop the redundant parentheses, put the LabelInfo cast straight into putParcelable, and rename buldel to bundle. I keep the separate info local in CreateLabelActivity because the nearby comment ties it to the cast.

Each change is a pure rewrite. The cast still happens at the same point, so a wrong object type would fail the same way. The extras keys "label", "w" and "h" stay the same. No new test is needed. Existing tests, if there are any, should still pass, and the preview screen and the EditLabelActivity launch should receive the same Parcelable under "label" as before.